When a member completes enrollment (or signs up on the "tell us about yourself" screen) with a password that breaks the password rules, such as "sunrise" with no digit, the form should stay open. It should also show the rule that was broken, "The password must contain a number." Members then know why the password was refused and can fix it, instead of the form going through or failing without a reason.

The complete-enrollment tests so far cover only the good path. A member signs in with the temporary password, fills in the form and lands on ShowPracticeProvidersActivity or ConsumerHomeActivity. Nothing pins down what happens to a password that fails the rules. I want a test that fills in every field correctly except the password. It uses the same stub-server sign-in, confirm email, phone, country and state choices, and ticked terms of use, then types "sunrise". After clicking complete_enrollment_done_btn, the returned activity must still be CompleteEnrollmentActivity, and the visible texts must include "The password must contain a number."

Keeping the other fields valid means the password is the only thing that can cause the refusal. The TellUsAboutYourself screen needs the same behaviour and a matching test, so the wording stays the same across both forms. The supporting code in the activities and the password validation still needs a look. The message may come from shared password-rule checking or from the server's reply.